The search repository talks to Retrofit, OkHttp and RxJava through calls with unclear single-letter names: the client builder's `c`, `d` and `b`, a chained `b(...)` and `a(...)`, and a converter written as `retrofit2.b.a.a_2.a()`. From the code alone, nobody can tell which timeout is set, which scheduler does the work, or how responses are parsed. I want these calls written with the libraries' ordinary public method names, and the behaviour kept exactly as it is, so the networking setup can be read, reviewed and changed with confidence.

Today the repository builds its Retrofit service with `RxJava2CallAdapterFactory.a()` and a converter reached through `retrofit2.b.a.a_2.a()`. The OkHttp client gets three builder calls, `c`, `d` and `b`, and each one receives `PathConfig.getTimeoutSeconds()` in `TimeUnit.SECONDS`. `fetchLabels`, `searchKeyword`, `fetchAutoComplete` and `searchWithDefault` all use the same chain: `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(object : Observer<...>)`. Nothing in that chain says what it does. The comment above the timeouts says the same value goes to all three settings, but the code never says which three.

I map each call by its argument shape and its place in the chain. The call that takes `AndroidSchedulers.mainThread()` must be `observeOn`. The one before it, which takes a background scheduler, is `subscribeOn`. The final call, which takes an `Observer`, is `subscribe`. I read `Schedulers.b()` as the io scheduler, which is where network calls belong. The converter becomes `GsonConverterFactory.create()` and the adapter becomes `RxJava2CallAdapterFactory.create()`. For the builder I keep the existing order, so `c`, `d` and `b` become `readTimeout`, `writeTimeout` and `connectTimeout`. All three get the same value, so a wrong guess among them would not change behaviour today. I still want the names to be right, because someone may later give them different values.

The four repository methods repeat the same chain, so I could pull it into a shared helper or an extension. I'm not doing that here. The methods subscribe with different observer types and send results to different callback paths, and this work should stay a readable one-to-one renaming that a reviewer can compare call by call. The observer bodies, including the empty `onSubscribe` blocks, stay as they are. Refactoring can come later in a separate step.

The same cleanup is needed elsewhere. `ApiClient` uses the same one-letter interceptor and timeout calls, an unclear cache-control constant, a `b` header call, and opaque converter and call adapter factories. `FFmpegExecutor` and `SplashActivity` use RxJava types and emitter methods that have no readable names. I'll treat those the same way. In every file, the imports have to point at the real classes, such as `io.reactivex.schedulers.Schedulers`, the Gson converter factory and `Disposable`, or the build will fail. I still need to check that the Gson converter artifact is actually on the classpath.

The compiler is the first check. Beyond that, I want a test that builds the client through `buildClient()` and asserts that the read, write and connect timeouts all equal `PathConfig.getTimeoutSeconds()` converted to milliseconds. I also want a test with a mocked service confirming that a search callback runs on the main thread after the work is subscribed on a background scheduler. A last test should check that a sample JSON response deserializes into `SearchResultResponse`.